The file helper class leans on tiny helpers with unclear one- and two-letter names (i.e, i.f, i.c, a_2.c, a_2.d, L1_2.h, f_2.y, n_2.h). One of them is even imported from a Google measurement package. That makes simple path building, null checks and suffix filters hard to read or trust, and it ties the class to odd dependencies. I want the class to say plainly what it does, using the standard Kotlin runtime checks and ordinary string building, with no change in behaviour. The surrounding kits are being cleaned up the same way.

Today many public methods in TWXFileKit start with calls like i.f(context, "context") or i.c(path). Results from getAbsolutePath, toString, getName and replace are passed through i.e with a label such as "getAbsolutePath(...)". From the arguments and labels, i.f is a parameter null check, i.c a plain non-null assertion, and i.e a check on an expression's value. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Path building goes through a_2.c, a_2.d and L1_2.h, which by their use just join two or three strings. For example, cachesPath(subPath, context) is root + "/" + subPath, and databasePath adds "/db/".

The real problem is readability and dependency hygiene, not a runtime fault. A reader cannot tell from a_2.d(oldRootPath, "/", subPath) that it is a concatenation without opening the helper. Importing com.google.android.gms.internal.measurement.L1_2 just to join a path to "/db/" is a dependency nobody would choose on purpose. I am replacing each helper with its clear equivalent and leaving the logic of each method alone.

Two call sites need more care because they are not simple joins. In writeBytesToFile, the parent path comes from f_2.y(6, path, "/"), and the comment beside it says it cuts at the last "/". So I am writing it as StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false). That searches backwards from the end, case-sensitive, which is what the comment describes. A path with no "/" is still outside what this method handles, and I am not changing that here; it deserves its own look. In listContentsOfPath, n_2.h(name, prefix, false) is the filter on file names. I read it as a case-sensitive suffix test, StringsKt.endsWith, even though the parameter is called prefix. I want to confirm that reading against the helper before settling on it, because swapping in startsWith would silently change which files are listed.

I prefer Kotlin's Intrinsics and StringsKt over hand-written Java checks such as Objects.requireNonNull, or over String.endsWith. The null checks keep the same exception style and messages callers may already depend on, and the rest of the package is moving to those same runtime classes. The OkHttp logger is getting Intrinsics and StringsKt too, and the new string utilities use them as well. Plain + concatenation is fine for the paths and the IOException text "Cannot create dir " followed by the absolute path. The message comes out the same as before.

Edge cases to keep intact include the following. databasePath keeps its trailing slash. cachePath still uses the dot-prefixed ".AllalinCache" folder. moveFolderToData still derives the hidden old path from "." plus the folder name. checksum, deleteItem, fileSize, hasFiles and isDirectory still throw on a null path before touching the file system. None of the stream handling, list() null handling or error swallowing in the move routines should change. Once the calls are swapped, the imports for i5.i, q5.f_2, q5.n_2, s.a_2 and the measurement class can go. The class should then depend only on Intrinsics and StringsKt from the Kotlin runtime.

Tests should cover these points. cachesPath and databasePath return the files dir joined with "/" and the subpath, with "/db/" for the database. writeBytesToFile creates the directory up to the last slash for a nested path. listContentsOfPath with a non-empty filter keeps only names ending in it, case-sensitively, and returns everything when the filter is empty. Passing null where a parameter check exists throws the same kind of exception as before. A copy whose target parent cannot be created reports "Cannot create dir " plus the path.